Several private helpers in BridgeWebView use placeholder local and parameter names such as s, s2 and s3. They hide what each value is: a response id, a message's JSON, or the finished javascript: URL. That makes the escaping and posting logic in the native-to-JS path hard to follow and review. Please give these values descriptive names so the code reads clearly. This is a rename only, and behaviour must stay exactly the same.

In scheduleCallback, the second argument is passed through to invokeCallback as the id the callback answers, so I'll call it responseId. In sendToJs, s2 holds the result of bridgeMessage.toJson(), so it becomes messageJson. s3 is the formatted javascript: call to WebViewJavascriptBridge._handleMessageFromNative, built after the three replaceAll escapes, so it becomes script. loadJs receives that same string and hands it to JSHookAop.loadUrl and this.loadUrl, so its parameter is script too. Each name matches what the value holds.

This has to be a pure rename. I will leave the regexes, the format string, the handler null check with its finalHandler copy, and the posting of loadJs alone. I won't change the escaping or fold the two loadUrl calls together, because that would change behaviour and belongs in a separate review. The renamed locals are still never reassigned, so the lambdas can still capture them. All the methods are private, so no callers elsewhere need updating. There is nothing new to test, but the existing bridge tests should still pass, in particular that a message with quotes and backslashes reaches _handleMessageFromNative escaped exactly as before.